Several data-binding classes, including CorporationBinding2, refer to a lifecycle type named androidx.lifecycle.p0, and some refer to a refresh listener type c.t.a.p. Neither name is a public AndroidX type. The bindings should compile against the standard lifecycle and swiperefreshlayout libraries.

In CorporationBinding2, onFieldChange casts the slot 0 object to androidx.lifecycle.p0<Boolean> and passes it to onChangeLoading. That method sets dirty bit 0x1 when fieldId is 0. The name p0 is unclear and is not a documented lifecycle class. From how it is used, it is probably the mutable variant of LiveData, so the right type is MutableLiveData<Boolean>. Slot 1 already uses plain LiveData<Boolean>, so it stays as it is. I could widen slot 0 to LiveData as well, but the loading getters elsewhere (VehicleListBinding, for example, assigns getFilterActive() to a mutable type) appear to return MutableLiveData. The cast and the parameter type need to match that. I still need to check this view model's loading getter, because a mismatch would only fail at runtime as a ClassCastException.

The same rename applies to the sibling bindings: CyberwareListBinding, YoutubeLiveBindingImpl, VehicleListBinding, NoticeBinding, VideoBinding and MapFragmentBinding. Their imports, local variables and the raw cast in MapFragmentBinding all change. The c.t.a.p listener fields become SwipeRefreshLayout.OnRefreshListener. A test should confirm the bindings compile, and that changing the loading value still marks bit 0x1 dirty and updates the bound view.